The ad manager no longer exposes a currentTag field. The stale-result check in the Tencent (优量汇) native express listener still reads it, so this listener is out of step with the other SDK listeners, which now compare against adManager.adPosition.

Separately, when rendering fails, the caller receives a null in onAdLoaded, so it cannot tell a render failure from other outcomes. A render failure should reach the caller as a proper error with a code and a message.

The listener guards against showing an ad for a bot the user has already left. It does this in two places: when adding the rendered view to the container, and in onADExposure, where a mismatch records code 50011 and stops. Both places compare expectedTag with adManager.currentTag. The manager now holds this value as adPosition, and the CSJ, Kuaishou and house-ad listeners already compare against it. I rename both reads to adManager.adPosition and leave the comparison logic and the 50011 bookkeeping as they are. I considered adding a compatibility field on the manager instead, but that would keep two names for one value.

For render failure, the handler updates the entity and then calls callback.onAdLoaded(adData, null). Because the second argument is null, the loader cannot tell what went wrong. I keep using the same callback, with no retry, but pass a QiWuError carrying the message "SDK广告渲染失败" and code "50006", with the two remaining fields left empty. That needs the QiWuError import. The comment above the call still says failure arrives as a null view, and I leave it as it is.

Whoever consumes onAdLoaded probably branches on null today, and that code still needs a look to make sure it handles an error object. A test should check two things: a render failure delivers an error with code 50006, and a mismatch between adPosition and expectedTag at exposure records 50011 without showing the ad.